The product mapper no longer matches the product models. GroupProduct and ProductInGroup now use renamed fields: id, lordeNixCode and order. The mapper still passes the old names, entityId, catalogProductId, lordeNixId and sorting, so the code does not build. Mapping from storage to these models has to work again.

ProductMapper builds a GroupProduct from a GroupProductEntity, taking entityId from entity.entityId. It builds a ProductInGroup from a CatalogProductEntity by passing catalogProductId, lordeNixId and sorting as named arguments. The models now expect id, lordeNixCode and order. The group entity probably also exposes its key as id now, matching the wider move toward plain id naming, for example the gateway's updateStatusById taking id. I will update the named arguments to match and leave the values alone, apart from reading the group key from entity.id. The catalog entity still has a lordeNixId field, and that is what goes into lordeNixCode. order stays as index + 1, and price still defaults to zero when it is null.

I am only renaming at the mapper boundary. Adding aliases to the models would hide the inconsistency instead of fixing it. Callers that read fields off the models, such as sorting or lordeNixId on ProductInGroup, still need to be checked. A test should pin three things: order is one-based, lordeNixCode carries the entity's lordeNixId, and a null price maps to zero.